The view contracts in the presenter package extend a base view type whose name, `d`, is unclear and says nothing about its role. Anyone reading or implementing these screens cannot tell what contract they inherit. The film detail view contract should extend a clearly named loading/content/error view type, matching the other screens.

AFilmDetailVInterface currently extends `d`, imported from `com.b.a.a.a`. The same opaque base sits under the main page, coupon list, cinema list, film list and confirm order contracts. FilmDetailPresenter extends a matching opaque presenter base and calls an unclearly named attach method. I want every contract to extend Mosby's MvpLceView and every presenter to extend MvpBasePresenter. Then attachView, isViewAttached and getView read plainly. Callbacks such as ClickLikeCallback can check isViewAttached before calling showTips on the view.

I'm swapping the import and the extends clause, not adding a local alias interface. Callers already depend on the library's contract, and an alias would only add another name to decode. The film detail contract's own methods, like initView(FilmSimpleVo) and showFilmDetail, stay unchanged. This contract and FilmDetailPresenter must switch at the same time, or the generic bound on FilmDetailPresenter won't compile. The raw MvpLceView still needs a look for missing type arguments. A test should show that presenter init attaches the view before onInit runs, and that a failed like only reaches showTips while a view is attached.